The indeterminate "please wait" dialog is named ProgressDialog2. That name looks like a second version of ProgressDialog instead of saying what it is, and readers confuse the two. It should carry a name that describes its purpose, and every place that uses it should follow.

RenameTask keeps the dialog shown during a folder rename or creation in a field typed ProgressDialog2. RenameDialogListener, SettingActivity's checkingDialog and TuYaActivity all create the same class for spinner-style waits. SettingActivity also imports the real ProgressDialog for its download progress, so the two names sit side by side, and "2" says nothing about how they differ. I am giving the class a descriptive name, WaitDialog. A thin subclass or alias that keeps the old name alive would leave the confusion in place. The behaviour stays the same: setMessage and show work exactly as they did.

In RenameTask I only change the import and the type of progressDialog. The field keeps its name, so code that reads task.progressDialog, such as the dismiss path, keeps compiling. Other files that import ProgressDialog2 still need a look so none is missed. There is no behaviour to test. A clean build is what confirms the rename is complete.